Comments in the serializer classes refer to serializers and methods by short, unclear names such as r1_2.a, n0_2.a, g_2.a, b, d and e. The code itself uses StringSerializer, IntSerializer, BooleanSerializer and named methods. Comments should use the same readable names so readers can match them to the code.

In DapiReviewsSummarySerializer.childSerializers(), the comment says element 1 is a String that uses r1_2.a. The return statement right below it uses kotlinx.serialization.internal.StringSerializer.INSTANCE, wrapped in getNullable. The comment and the code describe the same serializer under different names, and r1_2.a means nothing to a reader. I'll make the comment say StringSerializer. The note that element 0 comes from DapiReviewsSummary.childSerializers[0] is already correct and stays as it is.

This is not just one file. The same short names appear in comments across the Dapi serializers, ErrorSerializer and the DapiRatesResponse doc comment. Some of those comments also call methods b, d and e, which should become childSerializers(), deserialize() and serialize(). I'm changing only comment text, never code, so behaviour stays the same. No test is needed beyond checking that everything still compiles.